In the quizzes screen's decoration holder, two of the spacing decorations have ordinal names, firstDecoration and fifthDecoration. Those names say nothing about where they are used. One spaces every quiz row and the other spaces every category chip, yet someone reading the fragment has to open the decorations class to learn which is which. Please rename these two after their role so the fragment reads clearly. The spacing values must not change, and no other decoration should be affected.

Right now the holder builds a set of SpaceItemDecoration instances from one base padding, app.dpToPx(8f) truncated to an Int, and names most of them by ordinal. In the fragment, fifthDecoration goes to the TextCell for each category and firstDecoration goes to the TextCell for each quiz. The ordinals carry no meaning, so it is easy to pick the wrong one when adding a cell. I am renaming only the two whose single use I have confirmed: firstDecoration becomes quizDecoration and fifthDecoration becomes categoryDecoration. The others, secondDecoration, thirdDecoration, fourthDecoration, sixthDecoration, largeDecoration and lastDecoration, probably need the same treatment, but I would have to trace their call sites first, so I am leaving them as they are. largeDecoration already describes its role for the empty-state cell.

The constructor arguments stay exactly the same: padding*2, padding, padding*2, padding*2 for quizzes, and padding, padding, padding*2, padding*2 for categories. The existing comment on secondDecoration compares it to firstDecoration, so that comment has to name quizDecoration instead, or it will point at a field that no longer exists.

Both call sites in the fragment need updating. They are the categories submitList and the non-empty branch of the quizzes list. I also need to search the project for any other references to the old names, because Kotlin will not compile if one is left behind. Behaviour should not change at all. A test could check that quizDecoration and categoryDecoration produce the same insets as before at a fixed density. For example, at density 2 the padding is 16px, so the quiz insets are 32, 16, 32, 32.